Background work is launched through a local `dispatch.CoroutineDispatchers` holder. Depending on the call site, that holder is reached as `background`, `io` or `IO`. Launches should use the standard kotlinx IO dispatcher consistently. That way it is clear and uniform which pool every fetch runs on, including the home tab load this test exercises.

The home test builds a `HomeViewModel` and launches `tabListFetchTask` in the view model's coroutine scope on `CoroutineDispatchers.background`. It then waits for the fake backend to be asked, cancels the scope and checks that the job completes. `HomePagerFragment` launches the same task the same way. Elsewhere the same holder is reached through `io` or `IO` for comparable network work. I can't tell from the call sites whether these fields name the same pool, and that is the problem. I'm moving every launch to `kotlinx.coroutines.Dispatchers` directly instead of tidying the holder's field names, so there is one obvious dispatcher. From Java that is `Dispatchers.getIO()`; from Kotlin it is `Dispatchers.IO`.

Every file that imports `CoroutineDispatchers` needs the same swap. `PlayerActivity` still needs `dispatch.CoroutineScopes` for its global scope. Whether the holder can go afterwards still needs a look. The test should keep showing that the tab fetch reaches the backend and that cancelling the scope lets the job finish on the new dispatcher.